The home screen has a discover tab button, main_tab_discover_tv, but it is not hooked into the tab switching. Tapping it does not select it or show the explore page the way the city, messages, work, moments and me tabs show their pages. Users should be able to open the explore content from that tab like any other. There should also be a test that clicks every home tab after login and checks that the matching page is shown and visible, so a tab that is wired up wrong cannot slip through unnoticed.

MainActivity keeps its tabs in mTabViews, keyed by index constants: TAB_CITY at 0, TAB_MESSAGE at 2, TAB_WORK at 4, TAB_MOMENTS at 6, plus the mine tab. A switch on the index returns a new fragment for each. Index 1 has no entry, so the discover tab view is never registered and no fragment is built for it. That is why the tab does nothing, even though ExploreFragment exists.

The smallest fix follows the existing pattern. I add a TAB_DISCOVER constant at 1, which fits the gap between city and messages. I put the discover view into mTabViews beside the others and return an ExploreFragment from the switch. The class comment that lists the tabs should name discover as well. The comment says callers use 2, 4 and 6, so those values stay as they are. I will not renumber anything, because existing calls and push handling depend on those indexes. Rewriting the tab logic is not needed either, since everything else goes through the same map and switch.

For the test in StartChainTest, I log in through the real LoginActivity against the test backend. Then I build MainActivity from the intent that login started, so the flow matches what users go through. Next I click each tab in turn: discover, message, work, moments, mine, and finally city. After each click I assert three things. The view is selected. getmFragment() has the expected class, which for the work tab is MyMasterIndexFragment. That fragment is visible. Ending on city checks that switching back to the starting tab still works after every other tab has been shown.